The countdown view does not compile because it refers to its styleable attributes through `R$styleable`, a name that normal source code cannot use. The view has to read its XML attributes through the app's standard generated resource class so the project builds again.

The view imports `com.obvovik.app.R$styleable` and passes `R$styleable.CountDownView` to `obtainStyledAttributes`. `R$styleable` is the binary name of a nested class, not a name Java source can use, so the import does not resolve and the view fails to build. The fix is to import `com.obvovik.app.R` and refer to `R.styleable.CountDownView`. That nested class is what the resource compiler generates for the declared styleable. Other files in the project are probably being fixed the same way, and they still need a look.

The rest of the attribute reading stays the same. It uses raw indexes, such as 11 for `showDay`. Those indexes only work if the attrs order in the `CountDownView` declare-styleable matches, and the existing comment warns about this. I'm not changing that here, but it is fragile. A test that inflates the view from XML with `showDay` set would catch it if the order gets out of sync.